The update dialog's download-progress listener fails on newer Android versions. From API 34, a receiver registered at runtime must declare whether other apps may reach it, so the dialog breaks there. It should work on new devices and keep working on older ones.

Right now UpdateDialog builds an IntentFilter with the download progress, success and failure actions and calls context.registerReceiver(receiver, filter) with no export flag. When the app targets API 34 and runs there, the platform insists that context-registered receivers be marked as exported or not. Without that flag registration probably throws, and the dialog never comes up. These broadcasts are sent from inside the app to report download state, so other apps have no reason to reach the receiver, and RECEIVER_NOT_EXPORTED is the fitting choice.

That constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the plain call below that. I need to check that whatever sends these actions sends them within the app; if an external sender is involved, the export choice has to change. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that progress and success broadcasts still reach the dialog on API 34 and on an older release.